The profile settings test for changing sex does not really prove the change is saved. It picks "男" and waits for the backend gender to become 1. If the seeded test user is already male, which seems likely, the wait passes without any update reaching the server. The test should pick a value that differs from the starting state, so a broken sex setting fails the test. The fully qualified cropper class in the avatar test should also be made readable.

Right now the settings test clicks `rlay_sex`, chooses "男" in the dialog, and waits up to 20000 ms for `me.get("gender").getAsInt() == 1` in the server state. After a `host.step()` it checks that `tv_sex` shows "男". My guess is that user 1001 is seeded as gender 1. If so, `runUntil` succeeds at once and the `tv_sex` check may only be reading the value already loaded. The assertion then says nothing about whether the dialog choice reaches the backend or refreshes the UI. I still need to check the seed data to be sure. Either way, choosing "女" and expecting gender 2 forces a real transition, and the label check then shows the UI updated from the user's choice. That is better than resetting the user to some other state first, because it keeps the test short and in line with the nickname check just above it.

In the same file the avatar test casts to `com.theartofdev.edmodo.cropper.CropImageView` inline across two lines. I will import `CropImageView` and make the cast a single line. Behaviour stays the same: it still waits up to 10000 ms for `getCroppedImage()` to be non-null before clicking `crop_textview`. No production code changes. The test should pin down that the gender saved is 2 and that `tv_sex` reads "女".